In HeartbeatController, the API-level gate around creating the activity counter and the target-API annotation on that counter class both use the bare number 14. The number hides which Android release is meant. Readers should see the named release, and the code should behave exactly as it does now.

At the moment the constructor creates an ActivityCounter only when Build.VERSION.SDK_INT is at least 14. The ActivityCounter class carries @TargetApi(14) because it implements Application.ActivityLifecycleCallbacks, which needs that API level. The comment already says why the gate exists, but a reader still has to map 14 to a release in their head. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I can swap in that constant in both places and get the same comparison and the same lint suppression. Build is already referenced, so no new import should be needed.

I leave the >= comparison and everything else alone, so behaviour below and at API 14 stays as it is. Both spots must use the same constant so the guard and the annotation stay visibly tied to each other. Because nothing changes at runtime, an existing test that checks the counter is absent below 14 and present from 14 upward is enough. No new test is needed.